When no box is stored, the connection-state notice on the detail screens crashes. Its view model reads the first box and throws NoSuchElementException on an empty list. With no box, the notice should report no connection state, and the screen should keep working.

Right now observeFirstBoxState, readWanAccessAllowed and readDsliteActive all call boxes.first(). The comments say this outright: an empty list throws NoSuchElementException. The repository can probably hand back an empty list before any box is stored, so the notice's view model fails as soon as connectionState is observed. I'd rather make each reader handle the missing box than guard the callers. For observeFirstBoxState I return a nullable LiveData and use firstOrNull(), so with no box nothing is watched. The two boolean readers fall back to false. I'm not returning a placeholder LiveData, because null says more plainly that there is no box.

Because the return type changes, the caller that combines these sources still needs a look so it accepts a null source and leaves the combined value null. The test builds ConnectionStatusViewModel with proxy fakes. The repository's getAll returns an empty list, and the detector's observeClientState is left with no value. It observes connectionState and checks that the value stays null without throwing.